The backend code is full of anonymous inner classes: comparators, predicates, file visitors and template creators. They make the enclosing methods hard to read and cannot be tested on their own. Each should become a named class that behaves exactly as before. That includes the ordering in FtsConfigLoader.getFtsConfigs, which puts the CUBA project first.

Today getFtsConfigs sorts the list from project.allBaseProjects() with an anonymous Comparator. It returns -1 whenever the first argument is a CubaProject and 0 otherwise. The config values are then collected in that order into a LinkedHashSet. I am moving this comparator into ProjectTypeComparator and constructing it with `this`, the same way the TableGenerator, WatchEngine and EntityDesignHelper extractions pass their owner in. That class currently expects an FtsConfigService in its field and constructor, so both need to take FtsConfigLoader instead. The Comparator and CubaProject imports in this file may become unused, and that still needs a check.

The comparison logic must stay identical, so that the config order does not shift. One quirk is that a pair with a CubaProject only in the second position compares as equal. The raw Comparator type probably causes an unchecked warning at the sort call, which also needs a look. A test should pin getFtsConfigs output to the CUBA project's values coming first and the other projects keeping their relative order.